The image-loading helper builds its background bitmap pipeline through unclear short names such as rx.b_2.u, R and B. This makes the threading hard to read and review. It should use the standard RxJava Observable API, matching the other files being migrated across the codebase.

Right now ImageLoader2's bitmap-loading path starts from rx.b_2.u(imgUrl). It then calls R with BackgroundScheduler.scheduler() and x with a dq.o_2 function that produces a Drawable. Next it calls B with SchedulerProvider.scheduler() and h with a dq.b_2 callback. From the way the other migrated files map these calls, b_2.u is just, R is subscribeOn and B is observeOn. I plan to move the entry point and the two scheduler calls to Observable.just, subscribeOn and observeOn, and add the rx.Observable import. Nothing else in the chain changes.

I am keeping this step narrow on purpose. The x/h calls and the dq.o_2/dq.b_2 callback types stay as they are. Some of the other files switch those to map, doOnNext, Func1 and Action1, but doing that here needs a separate check that the types line up. A test should confirm that the work still runs on the background scheduler, the callback is still delivered on SchedulerProvider's scheduler, and the null-Drawable path still reaches the callback without failing.